The app no longer builds. The seed catalog loader passes constructor arguments for the English weeks and the meals that don't match the data model, so the seed data can't be loaded. It should compile again, and each JSON field should still land in its matching model property.

The loader builds `EnglishWeek` with a `grammarFocus` argument. It builds each meal with `menu`, `portions` and `kcal`. The compile errors suggest the model classes now declare `grammar`, `title`, `details` and `calories`, though I still need to check their declarations. I'll rename the named arguments at these call sites rather than rename the model properties back, because the screens and database code probably already use the model's names. The JSON keys stay as they are: "grammar", "menu_and_quantities", "kcal" and "protein_g". Only the Kotlin side changes. The split behaviour also stays as it is. The first part becomes the title, and when there is no second part the full "menu_and_quantities" string is used as the details.

I also have to clear any other build errors, such as the untyped `enumValueOf` call in the database's `mealState`, which needs `TaskState` given explicitly. A test should load a small seed file and check three things. The week's grammar text comes through. A meal's title, details, calories and protein match the JSON. A menu string with no separator yields the whole string as details.